When a user switches the blood glucose unit to mmol/L, two things go wrong. Editing a reading keeps its old unit even though the value was typed in mmol/L. The high threshold in mmol/L also disagrees with the mg/dL one, so readings like 8.9 mmol/L count as high. Both need fixing, with tests that drive the real Settings toggle.

In this test, `readingsFollowTheUnitChosenInSettings` does all the Settings steps inline. It opens the home drawer and taps item 4 to start `SettingActivity`. It then waits for `bg_toggle_btn`, clicks it, and waits for the "Settings saved" toast. Finally it presses back and passes the result home with `backHome`. The edit-entry test and the analysis test now need the same journey. So I move these steps into `LoggedInCase` and make the helper static. `backHome` must become static too, because the helper calls it. Static matters because `AnalysisTest` extends `LoggedInTestCase`, not `LoggedInCase`, so it has to call the helper by its class name. Copying the steps into each test would let them drift apart. After the move, the `ListView` import here is no longer used.

For the fixes, `EditBGEntryActivity` should set the reading's unit from the app setting. `HYPER_VALUE_MMOL` is 7.0 today, well below the 180 mg/dL limit, so it needs to be 10.0. The tests should pin down these points. A 140 mg/dL reading shows as 7.8 in the editor. When 6.6 is saved, it is stored with unit mmol/l. In the analysis, 160 mg/dL is not counted as high.